The alarm editor's onboarding tips are handled by helper classes whose names describe something else. The class that shows a tip prompt is named as if it opened the alarm time dialog. The listener that advances the tip step is named as if it handled a time-dialog result. The scheduled step runnable has a name too generic to tell apart from the tips on other screens. Anyone reading the alarm screen gets misled about what these pieces do. Rename them so the names say they drive the alarm tip prompts, and keep the same naming across the filter and alarms-list screens. Behaviour stays as it is.

In ActivityAlarm, scheduleTip posts a runnable to App.executor while the step is below 4, after the given delay. showTip builds a MaterialTapTargetPrompt.Builder in a local variable named params. It attaches AlarmTimeDialogResultListener as the state listener and hands the builder to ShowTimeDialogRunnable through runOnUiThread. None of these classes opens a time dialog. ShowTimeDialogRunnable shows the tip prompt only if the alarm is enabled, no "time_dialog" fragment is found and the lifecycle is not DESTROYED. It also requires activeDialog to be null, dismissed or finished. If the builder's show() returns null, it moves on to the next step. The listener bumps App.tipAlarmStep and the stored step when the prompt finishes or is dismissed, then clears activeDialog. The names come from the time dialog, which is only one condition these classes check, and that is the confusion.

I'm renaming by role. The UI-thread display task becomes ShowAlarmTipTask, the prompt-state listener becomes AlarmTipStateListener, and the delayed step runnable becomes AlarmTipRunnable. This follows the pattern the filter screen gets at the same time (ShowFilterTipTask, FilterTipRunnable, FilterTipStateListener) and the alarms list (ShowAlarmsTipTask, AlarmsTipRunnable). Inside the task, fields are renamed to promptBuilder and step, and locals to currentPrompt and prompt. In showTip the local becomes builder. I considered merging the per-screen tip classes into one generic helper, but each one reads different state: activity.viewModel.alarm.enabled, different step limits (4 here, 3 on the alarms list), and different prefs. Merging would change behaviour. A pure rename keeps the risk near zero.

Edge cases matter only in that nothing may shift. The guard conditions, the skip when show() returns null, callback.beforeShow() running before show(), and the listener's handling of finished versus dismissed states all stay as they are. I'm leaving the listener's openTimeDialog and alarmId field names alone for now, even though they still read oddly. The doc comments and any comment that names the old class (the listener mentions ShowTimeDialogRunnable) must be updated so they don't point at types that no longer exist.

Beyond this file, the three listener classes move to their new file names. Any other reference to the old names in the project needs a search, probably including proguard rules or tests. No test should need new logic. The existing behaviour worth pinning down is that a tip step is shown only while the alarm is enabled and no time picker is open. When show() returns null the step advances both in App.tipAlarmStep and in Prefs. A compile of the whole project is the main check that no stale reference survives.